The collect center screen (收藏中心) does not work as intended. Its title bar, loading overlay, progress animation, error view, refresh container, list and flow-number view are bound to color resources instead of the views in its layout, and some bindings point at a third-party R class. So the views cannot be found when the fragment binds. Pull-to-refresh is also wired through callbacks with unclear one-letter names. The screen should bind every view from its own layout, and pull-to-refresh should work: refreshing starts a reload and the spinner clears when loading ends.

Right now `CollectCenterFragment` imports `cn.udesk.R`. Four of its `@BindView` fields use that class's color ids: `mTitleBar` (`udesk_color_im_time_text1`), `mLoadingLayout`, `mProgressView` and `mErrorView`. Three more, `mRefreshLayout`, `mRecyclerView` and `mFlowNumView`, use `com.obraren.vipgift.main.R.color` entries such as `abc_tint_edittext`. A color id is never the id of a view in the inflated layout, so ButterKnife's lookup finds nothing for these fields. For required bindings that means a failure at bind time. At best the fields stay null, and later calls like `mProgressView.setAnimation(...)` or `mRefreshLayout...` would break. Only the two notification-tip fields already use proper `com.obraren.vipgift.main.R.id` references.

The fix is to point every binding at the real view ids in this module's layout: `title_bar`, `loading_layout`, `animationView`, `error_view`, `refresh_layout`, `swipe_target` and `flow_num_view`. I'll switch the import to `com.obraren.vipgift.main.R`, because the layout belongs to the main module and the working bindings already use that class. Keeping the udesk import would tie this screen to an unrelated library's resources. I still need to confirm that the fragment's layout XML declares each of these ids with the matching view types. In particular, `swipe_target` has to be a `RecyclerView` inside the `SwipeToLoadLayout`, and the `animationView` and `flow_num_view` names need checking.

The refresh wiring has the same kind of problem. The class implements `com.aspsine.swipetoloadlayout.c`, registers itself with `mRefreshLayout.a(this)`, overrides `k_()`, and checks and stops refreshing with `c()` and `d(false)`. What those names mean is unclear, and they won't line up with the library's documented API. I'll implement `OnRefreshListener`, register through `setOnRefreshListener`, rename the callback to `onRefresh`, and use `isRefreshing()` and `setRefreshing(false)` in `stopRefreshing`. I need to check that the SwipeToLoadLayout version on the classpath exposes exactly these names. The body of the refresh callback stays as it is: it only acts when `presenter` is non-null, shows loading and resets state. The null check on `mRefreshLayout` in `stopRefreshing` also stays, so a late response after the view is gone does nothing.

Other screens carry the same faulty bindings. `NewestMineFragment` binds `mRecyclerView` and `mTitleBar` to color ids, including one from `cn.udesk.R`, and needs the same treatment with `R.id.recycler_view` and `R.id.title_bar`. Other fragments probably need it too, so I'll search for `@BindView` pointing at `R.color` and for leftover `cn.udesk.R` imports across the module.

A test should inflate this fragment and assert that every bound field is non-null and of the expected type after binding. It should also simulate a pull-to-refresh, check that `onRefresh` runs (showing loading when a presenter exists), and check that once data or an error arrives, `stopRefreshing` leaves `isRefreshing()` false.